Across the app, code that reaches into fragment view bindings or adapters still casts values that already have the correct static type, and some files carry imports nobody uses. This clutters the code and hides the real types. Remove the redundant casts and unused imports without changing behavior.

In IndexFragment, when the country changes, I look up the PrevalentFragment, check that its binding is non-null, and then cast that binding to PrevalentBinding to get srlPopular. PrevalentFragment extends BaseMvvmFragment with a binding type parameter, so the binding field is probably already typed as PrevalentBinding and the cast does nothing. Once the cast is gone, the PrevalentBinding import here has no other use, so it goes too. The same pattern shows up inside PrevalentFragment's data and error observers, in GiftSelectListener's loop over adapter entries, and in a few files with unused View, ImageView or FragmentMessageBinding imports. I'll clean those at the same time. In GiftAdapter I'll switch the StringBuilder price conversion to String.valueOf.

I'd rather rely on the generic type than keep the casts as a safety measure, because the compiler now checks the type. If the base class binding is not actually generic, the build will fail instead of misbehaving. The null checks on fragment, binding and refreshLayout stay as they are. Nothing observable changes, so a compile plus a check that refresh and load-more still finish on success and error covers it.